In the photo editor's splice mode, tapping the horizontal or vertical mirror operation can crash the app with a null pointer error when the bottom tool has not been set up yet. Tapping either mirror option should never crash, and should still apply a sensible mirror when no current mirror state is available.

In OperatingFragment, the handlers for positions 2 and 3 read the current mirror from activity.bottomTool.mirror and then write the new one through filterController, toggling one axis. If bottomTool is null at that moment, probably because the operation list is live before the bottom tool is created, reading .mirror throws. I want to treat a missing bottomTool as having no known mirror: read mirrorMode as null in that case and let the existing if/else chain decide. A null value matches neither the VERTICAL nor the HORIZONTAL comparison, so it probably reaches the trailing branch that handles NONE. That gives the same result as tapping from an unmirrored state, which is what a user expects.

I prefer this over returning early, because an early return would make the tap silently do nothing. The toggle logic stays the same. filterController is still dereferenced directly, so whether it can also be null still needs a look. A test should run both positions with bottomTool null, expect no exception, and check which mirror filterController receives. It should also check that the VERTICAL and HORIZONTAL toggles still work when bottomTool is present.